The number-parsing helpers have ended up spread across several packages with the same names. The cost-item click listener is also meant to implement BaseQuickAdapter's child-click callback, but its override is named `h`, so it does not match `onItemChildClick`. The listener should compile against the shared helpers and receive row child-view clicks.

Today CostItemClickListener imports parseDoubleOrZero and parseIntOrZero from a `util` package. The sibling screens import the same helpers from `ext`, `view`, `numbers`, `extensions` or `util`. Those screens are moving to one `app.view` home, so the `util` copies probably go away and this file has to follow. The listener declares OnItemChildClickListener but overrides a method named `h`. The interface method is onItemChildClick(adapter, view, position), which is what AddCostItemClickListener already overrides, so `h` does not match and the click handling never runs through the interface. I rename the override rather than add an adapter shim, and leave the kind-based branching untouched.

I still need to check that `app.view` really exposes both parsers with the same string-to-number behaviour, including blank or malformed input falling back to zero. I also need to confirm that no other caller invokes `h` directly. A test should tap a child view on a cost row through the adapter and check that the rows are edited and the total refreshes for kind 0 and for other kinds.